Date formatting in the club popular-detail screen goes through an older helper in a separate utils package, while other screens use differently placed date helpers for the same job. This is confusing and risks dates showing differently from screen to screen. The activity date should be formatted through the app's shared date utility, keeping the "yyyy.MM.dd" display unchanged.

Right now `ClubPopularDetailActivity` fills `timeText` by calling `DateUtil.format(detail.activityTime, "yyyy.MM.dd")` from `com.gartalix.gona.utils`. Other screens use a `DateUtil` from a differently named package, `com.gartalix.gona.util`, and `DateUtils` in `ui.base.util` already handles durations. So there are at least two date helpers with near-identical names doing the same formatting. I'm moving every caller onto `DateUtils.formatMillis(value, pattern)` in `ui.base.util`. I'm not keeping the old `utils.DateUtil`, because then every screen would still need to pick between the two. The other activities and adapters are being switched in the same pass, so the old classes can probably go once nothing imports them. That still needs a search across the project.

Only the import and the one formatting call change here. The pattern stays "yyyy.MM.dd", and the topic, phone and like-count text are untouched. The main risk is units. `formatMillis` assumes `activityTime` is epoch milliseconds, so I need to confirm the old `format` read it the same way and not as seconds. A test should pin a known millisecond value to the expected "yyyy.MM.dd" string under a fixed time zone, and should cover what happens with a zero or missing timestamp.